The pre-draw listener classes used by SlidingRelativeLayout have names that read awkwardly. They should be renamed to shorter names that still say which fraction they apply, Y or X. Behaviour must stay exactly the same. The aim is readability and naming consistent with the other listener classes.

In setYFraction, when the layout has no height yet (height == 0), the code creates a YFractionPreDrawListener and registers it through getViewTreeObserver().addOnPreDrawListener, but only if preDrawListener is still null. setXFraction does the same for width with XFractionPreDrawListener. Nothing about that flow is wrong. The change is purely a rename of the two classes, to YFractionDrawListener and XFractionDrawListener, so I'm keeping the null guard and the registration call exactly as they are.

The classes themselves live elsewhere, so their declarations need the rename there, and any other files that reference the old names probably need updating too. I'll search the project for both old names. It is still worth checking that the renamed listeners implement OnPreDrawListener, because the field is passed to addOnPreDrawListener. No new behaviour needs a test. A successful build, and the existing sliding animations setting fractions before layout, are enough to confirm the listeners still fire once height or width becomes known.